The cashier activity no longer fits the rest of the project. The shared base module, the payment manager, the common dialog and the cashier's own state and event classes now use new names and shapes. The activity still refers to the old ones, so the payment module does not build. Bring the activity in line with those APIs so the cashier page works as before: the same loading behaviour, section updates, WeChat and Alipay launches, pay-failure dialogs and abandon-payment prompt. Nothing the user sees should change. Subclasses will need a supported way to supply their view model.

Today the activity is written against the older base API. It binds through `ViewModelHelper`, switches on `PageEvent` and its `flag`, and attaches clicks with `onSingleClick`. It registers as `PayManager.OnPayListener` and `OnPayResultListener` through `addPayListener` and `addPayResultListener`. It reads state through fields such as `payAmount`, `footer`, `bankTransfer` and `cashierInfo.payTypes`. The view model has moved to `CashierBaseUiState`, the nested `CashierUiState` pieces have been renamed, and the sealed `CashierEvent` now carries a `uiState`. The bank-transfer dialog already reads `viewModelBase` and `events` in the new style. So the activity is the piece that no longer compiles, and the job is a faithful port rather than a redesign.

For the page lifecycle, I move to `ActivityUiEventHandler.observeEvents`, `getUiState()` and `LoadState`. The branching stays exactly as it is. A `loadingType` of 1 means the blocking dialog, and any other value drives the state layout. Every `Success` still renders the whole page from `uiState`. An `Error` with an empty message still only dismisses the dialog. The content case now calls `stateLayout.hidePage()` instead of `showContent()`, and I need to confirm that this reveals the content in the new state layout. The section events map one to one. `ButtonStateChanged` goes to the footer, `PaymentTypeChanged` to the non-bank hint, `AmountChanged` to the amount section, and `BankStateChanged` to bank visibility, bank info and the paid check. `WechatPay` and `OrderInfoReceived` launch the SDKs.

The payment manager now keeps a single WeChat listener and a single Alipay listener. The activity implements `WechatPayResultListener` and `AliPayResultListener`, registers with the setters in `initView`, and clears both in `onDestroy`. Clearing by type still removes a listener another page may have registered since, and the comment should say so honestly. Failure and error callbacks on both sides still show the failed-result dialog. `onAliPaySuccess` and `onPayParamEvent` stay empty. The WeChat call passes `extData` as the final argument where `signType` used to go, so I should check that the parameter order in `payByWechatParams` matches the fields of `CashierWeChatPayInfoUiState`.

The state reads are renames only, and the semantics must hold. Payment types 0 to 3 map to WeChat, Alipay, bank and polymeric. Unknown codes are ignored, and an empty list hides every option. The points row shows only when `baseUiState.point` is strictly greater than 0. Outside edit mode the editor icon follows `amountEditable` and the clear icon stays hidden. The pay button's enabled state is set even while the button is hidden. The checked radio id now comes from `uiState.paymentIconRes()`. I need to confirm that it really returns the radio button id and not a drawable, because `rgCashierItemPayType.check` needs a view id. The paid amount still comes from the bank template rather than a separate check-amount field.

I make `viewModel` private and add `setViewModel` so subclasses inject their view model through one method. `viewModelBase` stays public because the download-image dialog depends on it. Every concrete cashier subclass that assigned `viewModel` directly has to switch to the setter, and that still needs a look across the module. The abandon dialog moves to `CommonDialog.setContent` with `message` and `confirm`. It keeps the same title, text and the `RESULT_OK` then `RESULT_ABANDONED` result sequence.

Tests should pin down the following. A `Loading` or `Success` with `loadingType` 1 uses the dialog, while other values use the state layout. Each `CashierEvent` subtype updates only its own section. The WeChat launch receives its fields in the correct order. Each failure or error callback on both listeners shows the failed result. Points of 0 hide the points row. An empty `supportCashierType` leaves all four options hidden. Destroying the activity leaves no WeChat or Alipay listener registered.